The client code is littered with bare numbers whose meaning you have to guess. Examples are the two integer arguments to `ScreenCapture`, the toolbar type compared against 1 and 2, the fixed 35-pixel tablet toolbar height, and similar literals for icons, menu styles, border types and download retries elsewhere. Reading or changing these spots means tracing each number back to whoever consumes it. I want every such value to have a descriptive name in one shared place, with behaviour left exactly as it is today. Persisted settings and existing call semantics must not shift.

Right now this panel builds its capture menu items with `new ScreenCapture(context, 0, 1)` for memory and `new ScreenCapture(context, 1, 1)` for file. The "dim fissa" command does the same with an extra `true`. The meaning of those numbers is only decodable through comments ("memory here uses 0,1, the file capture below uses 1,1") and by opening `ScreenCaptureThread`. There, `destination == 0` means clipboard and `destination == 1` means a JPEG file. For `sizeType`, 0 means the full screen size and anything else means the frame's bounds. So the shared `1` in this file means "window size", which no reader would guess. The toolbar code compares `tipoBarra` against 1 (plain button bar) and 2 (buttons plus function keys). The tablet fallback hardcodes `height = 35` when no toolbar is passed in.

The root problem is that these integers form small enumerations that live only in people's heads. The same values are repeated across `ClientParameter`, the button panel classes, `CommunicationSocket` and the downloader. I'll put named constants in the shared `Constants` class and replace the literals at each use. That includes the capture destination and size, the bar types, and a default tablet toolbar height. Button-type values that belong to `JButtonHtml` go on that class instead.

I considered turning these into Java enums. That would be stricter, but `tipoBarra` and the menu style are plain ints. They are stored and reloaded through `ClientParameter` (its `toString` saves the bar type), some arrive from the server or config files, and signatures like `setButtonIcon(code, int)` and the `ScreenCapture` constructor take ints. Enums would ripple through serialization and every interface for no behavioural gain. Named int constants keep the wire and file formats untouched and make this a readability change only.

The main edge case is that each constant must hold exactly the number it replaces. Memory must stay 0 and file 1, screen size 0, the window-size value must keep landing in the non-zero branch, bar types 1 and 2, and the height 35. Otherwise saved preferences or the `getTipoBarra` tablet override (which always reports the buttons-plus-fun type) would silently change meaning. I also have to keep the names honest. The value this file passes as the second capture argument really selects the frame-bounds branch, so it should be named for window size, not screen size. The nearby comments that spell out "0,1" and "1,1" probably deserve a reword so they don't contradict the names. The tablet comment should say it uses the default tablet toolbar height instead of a literal.

Elsewhere, `ScreenCaptureThread` should compare against the same capture constants so producer and consumer share one definition. `ClientParameter` defaults should use the bar, border and menu-style names. The button panels should use the "no icon" name for `setButtonIcon`, and `Downloader` the retry limit. Files in other packages will need an import of `jclient.Constants`. I still need to search the project for other literal uses of these values, such as other `tipoBarra` checks, so nothing is left half-converted.

For tests, I'd pin the numeric values of the new constants so that a later edit can't change stored semantics. I'd also check that parsing a saved configuration containing bar type 1 or 2 still selects the same toolbar. For capture, a test of `ScreenCaptureThread`'s branch selection should show that the memory and window-size pair chooses the clipboard path with the frame bounds, and the file pair chooses the file path. A tablet-mode button built with a null toolbar should still come out at the same height as before.